The status banner's layout has been reworked, and its view binding no longer provides a separate inner container for the background. Calling `setTheme` still targets that old container, so the danger, warning and info colours either fail to compile or land on the wrong view. Each theme should colour the whole banner again, with the title colour kept as it is.

Right now `setTheme` in `StatusLayout` maps the theme index to a colour pair. Index 0 is danger, 1 is warning, and 2 and any other value fall back to info. Each branch sets the background on `binding.statusContainer` and the text colour on `binding.titleText`. The layout XML is changing alongside other view layouts, such as the file input view, whose binding fields also get renamed. The background now belongs to the root element, so `statusContainer` is no longer the right target.

The simplest fix is to colour `binding.root`, which always exists whatever the root's id. Adding the container back as a wrapper would only nest views again for no gain. I'm leaving `titleText` alone. I still need to check whether the old id is used anywhere else in this class, such as for visibility or padding, and whether any background drawable on the new root would be replaced by `setBackgroundColor`. A test should inflate the view, call `setTheme` with 0, 1, 2 and an out-of-range value, and check the root background colour and the title text colour for each.